In the vendor sales history dialog, the sold-items list for a bill picks up items from every bill that has the same time, even when those bills fall on different days. So one bill can show another day's items. Each bill's item list should show only the items sold on that bill's own date and time.

The dialog fills `lvv` (listView1) from a `Vendor_sold_item_details` query. That query filters on `vendor_name`, `vendor_phoneno` and `from_time`, and checks `vendor_name` a second time against the local `vendor_name`, but it never looks at the date. A row saved at, say, the same clock time on two different days matches both bills, and the comment above the query admits this. The table already has a `from_date` column and the surrounding code has a `from_date` value for the selected bill, so the clean fix is to add `from_date = ?` to the WHERE clause and bind `String.valueOf(from_date)` as a parameter, the same way the other values are bound. I'll also update the comment. I'd rather not try to make time strings unique or combine date and time into one field, because that would mean changing stored data.

I still need to check how `from_date` is set in this scope and that its format matches what was stored in `Vendor_sold_item_details`. If it differs even slightly, for example in padding or separators, the list will come up empty. A test should save two bills with the same time on different dates and check that each dialog lists only its own items.